The view binding classes for chat message holders, adapters, dialogs and fragments still look up views through `binding.internal.ViewFinder`. They should use Butter Knife's own lookup helpers instead, so every binding relies on one view-binding library and fails the same way when an id is missing.

Each `_ViewBinding` class implements `Unbinder` but imports `binding.internal.ViewFinder` for its lookups. In this class, `mNimMessageItemTextBody` is fetched with `findRequiredViewAsType`, and `mTextColor` is then resolved from the source view's context. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source, id, description and class. So I can swap the import and the call site here without touching the colour lookup. The same swap has to happen in every other binding class that uses `ViewFinder`: the avchat holders, the truth holder, the adapters' ViewHolders, `LoadingDialog` and `TestFragment`. I also need to check for any remaining references before dropping the old import.

`MsgViewHolderTruth_ViewBinding` is the one edge case. It currently calls `findViewAsType`, and I am moving it to the required variant. A layout lacking one of its three ids will then throw at bind time instead of passing silently, which matches its comment that source must hold all three ids. A test should check two things. Binding a correct item layout should leave the `TextView` fields non-null. Binding a layout without the id should throw.